The theme guide screen keeps the user's selected theme in a Compose state holder that is built through an unclearly named runtime helper and is typed loosely. Every read and write has to cast it to another holder type, which is fragile and hard to follow. The page's three analytics events also go through a second reporter alongside the tracker, which should be the standard log uploader. The selection should live in an ordinary Compose mutable state, read and written without casts, with behaviour unchanged. The app icon guide needs the same treatment so the two screens stay alike.

Today `selectedTheme` is declared as a `MutableStateHolder` and created with `androidx.compose.runtime.d.g(null)`, a call whose meaning is unclear from its name. Every use then casts the field to `SnapshotMutableStateHolder` before calling `getValue` or `setValue`. That happens in `getSelectedTheme`, where a non-null user choice wins over the VIP and default fallbacks. It also happens in the restore block, which checks for null, looks up `selected_theme_key` from the saved state and writes either the restored theme or the `getSelectedTheme()` fallback. The field and the casts name different holder types, and nothing in this class shows that the cast always holds. That is the fragility I want gone.

The fix is to declare the field as Compose's public `MutableState` and build it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is what `mutableStateOf` uses by default, so I'm probably keeping the comparison behaviour the helper already had, and spelling the policy out makes that visible. Once the field is typed as `MutableState`, `getValue` and `setValue` are on the interface, so the casts drop out. The casts to `StyleAttributes` on the value stay, because the state is untyped here. I import `MutableState` and `SnapshotStateKt`. I'm also adding `KProperty`, though nothing in the edited hunks uses it, so I should confirm it is really needed rather than leave an unused import behind.

I could keep the existing holder and only tidy the casts, or introduce a small wrapper of my own. Both would keep two non-standard types in play. Going straight to the public Compose API is simpler, and it matches the app icon guide, where `selectedIcon` moves from `ThemeStateHolder` with `MutableStateImpl` casts to the same `MutableState` and `mutableStateOf(..., structuralEqualityPolicy())` pattern. I'm changing both fragments together so neither is left on the old helper. Whatever composable reads `selectedTheme` or `selectedIcon` still needs a look, to check it accepts a `MutableState` and does not expect the old holder type.

The reporting calls are a separate, small piece. On page view the fragment sends `newThemeChoice_page` and `newTheme_page`, and the apply path sends `newThemeChoice_action`. Each goes to `Tracker.track` and then to `EventReporter.report(12, ...)`. I'm switching the second call in each pair to `LogUploader.sendLog`, keeping the same `12` first argument, event name and params map. I should check that `sendLog` accepts those arguments with the same meaning. I should also check whether `EventReporter` has any remaining callers, since this file no longer needs it.

Edge cases: the state starts as null, and the restore block still only writes when the value is null, so a selection made before restore is not overwritten. A saved key that matches neither list still falls back to `getSelectedTheme()`. Structural equality means setting a theme equal to the current one does not trigger recomposition, which I believe matches the default behaviour. Persisting `themeGuideShownVersion` through `ProfileManager` is unaffected.

A test should pin a few behaviours. A fresh fragment with no saved state ends up with the same theme `getSelectedTheme()` returns. A saved `selected_theme_key` present in one of the lists restores that exact theme. A user selection set before the fallback logic runs is what `getSelectedTheme` returns. For reporting, each of the three events should reach both the tracker and the log uploader with the `from` parameter intact. For the icon guide, a save-and-restore round trip should keep the selected icon's name.